The record detail search screen loads its results through ThreadUtils, but it calls the helper and implements the task callbacks by single-letter names: a to run a task, c for the task type, b for the background work, two overloads of a for failure and success, and c again for cancel. This is hard to read. In the String-typed tasks, the two a overloads differ only by parameter type. The screen should use the utility's descriptive names instead. The local query and the three remote loads (normal, brush and transaction books) must keep behaving exactly as they do now.

Today RecordDetailSearchActivity hands four pieces of work to ThreadUtils.a with an anonymous ThreadUtils.c. The first one clears sectionItems and runs the local query for logged-in and logged-out users. The other three run inside the SingleApiObserver.onSuccess callbacks for the normal, brush and transaction record lists. Each of those calls fillNormalRecords, fillBrushRecords or fillTxRecords, then updateSummary, and returns null. In every task, b does the background work, a(Throwable) hides the dialog, a(result) refreshes the UI, and c hides the dialog.

The names carry no meaning. The worst part is that "a" names both the failure and the success callback, told apart only by parameter type. Someone editing the success path could easily override the wrong one. I want these call sites to read as what they are: a background task run on ThreadUtils' single executor, with callbacks for background work, failure, success and cancel. So I switch to executeBySingle, SimpleTask, doInBackground, onFail, onSuccess and onCancel.

I could add a small local wrapper or a named subclass in this activity that maps the short names to readable ones. That would leave ThreadUtils with two vocabularies and add a layer for no gain. Some of the project's other helper types already use descriptive callback names; the share and third-party login listeners use onSuccess, onError and onCancel. Renaming the call sites directly keeps this screen consistent with them. What I still need to confirm is that ThreadUtils really exposes executeBySingle and SimpleTask with exactly these abstract methods. If it does not, the anonymous classes fail to compile, or their overrides hit nothing. The @Override annotations help here, because any name mismatch becomes a compile error instead of a silently unused method.

The behaviour inside each callback must not move. Failure and cancel still only call hideDialog. For the local query, success calls updateTopVisibility and adapter.refreshSettings, then does something different when the current cashbook's type is TYPE_ACCOUNT_BOOK_BRUSH. For the brush remote load, success checks adapter.getParentPosition() against 0. The normal and transaction loads refresh and hide the dialog. I also depend on the single executor running tasks one at a time. The local task clears sectionItems while other tasks fill it, so ordering matters. The executeBySingle name suggests the same sequential executor, but I should check that it is the one the old a used.

Beyond this file, other screens probably call ThreadUtils with the same short names. Each of them needs a look and the same rename. Otherwise the project ends up half-converted, or fails to build if the short names stop existing.

A test should drive each of the four paths and check three things. On success the adapter is refreshed and the dialog is hidden. On failure and on cancel the dialog is hidden and no refresh happens. For the brush-type cashbook, the success-path branches still run. It should also check that doInBackground runs off the main thread and the result callbacks run on it, as before.